The register check dialog exposes its message text view under the name `contentText`, which doesn't say what the view is for. Other code treats it as the dialog's tips text. It should be exposed as `tipsView` so callers read clearly, with the dialog behaving exactly as before.

Right now `RegisterCheckDialog` declares a public `TextView contentText`, initially null. It is assigned from `conentView.findViewById(R.id.content)` while the dialog is set up, next to the check and close button listeners. Outside code writes its message through that field. The name only echoes the layout id. It hides the view's role as the place where tips are shown. The plan is to rename the field to `tipsView` and leave the lookup alone.

I'm keeping the layout id `R.id.content` as it is. Renaming the id would spread the change into the XML and anything else that uses that id. I'm also keeping it a public field rather than adding a getter, so callers only swap the name. The field is still null until the dialog is built, so the same timing caveat applies. Because the field is public, every reference to `contentText` in Java or Kotlin callers has to change too; the compiler should flag any I miss. A check should confirm that text set through `tipsView` after the dialog is created shows up in the content area as before.